The broker connection logic in GatewayInteractor compares MQTT connection states against bare integers: 3 means disconnected and 2 means connected. A reader has to know the mapping in their head, and it is easy to get wrong when someone changes the reconnect flow. The comparisons should use the project's shared, named connection-state values. Behaviour stays the same; the reconnect path simply becomes readable and consistent with the rest of the code.

In connectToBroker, the stream from mqttRepository.connectionState() is filtered on `state == 3` to catch disconnects. That triggers notifyBrokerDisconnected, looks up the gateway's user device and reconnects with retries every 5 seconds. After connecting, it emits a hard-coded `Flowable.just(2)`. The subscriber then checks `state == 2` before notifying the broker is connected and delivering devices. These literals carry meaning only by convention. The emitted 2 and the checked 2 must match by hand, so a typo in either place would silently skip the connected branch.

The project already has a ConnectionStates utility in core.util, so I'll import it and use DISCONNECTED in the filter and CONNECTED in both the emitted value and the subscriber check. I'm not adding an enum or a new type, because connectionState() probably emits ints and the utility presumably holds int constants. I still need to confirm that DISCONNECTED really equals 3 and CONNECTED equals 2. Otherwise this quietly changes reconnection behaviour. Nothing else in the file needs to change. A test should pin that a disconnected emission leads to connect and then notifyBrokerConnected plus deliverDevices, still passing through clearTransportBridges first.